The base activity's onCreate compares the app status against bare numbers (-1 and 1) when it detects a process that was recycled. Readers cannot tell what these values mean. The status checks should use the named status values so the intent is clear and cannot drift from the status definitions.

Right now onCreate asks AppStatusManager for the app status and checks it against -1. On a match it saves "app_is_killed" as true in SharedPreferencesMgr and resets the status to 1. The comment explains the flow using the same raw numbers. If the status definitions ever change, these literals would quietly disagree with them. A reader also has to look elsewhere to learn that -1 means "recycled" and 1 means "normal".

I'll import AppStatus and use AppStatus.STATUS_RECYCLE and AppStatus.STATUS_NORMAL in both the condition and the setter. I'll update the comment to use those names too. First I need to confirm that those constants really hold -1 and 1, and that they are int-compatible with getAppStatus and setAppStatus. Otherwise behaviour would change, and this should be a pure rename. A test should check that a recycled status still sets app_is_killed and moves the status to normal, and that a normal status leaves both untouched.